The carousel view no longer builds against the libraries the rest of the app has moved to. The size-type listener interface, the view-binding entry point, the click-report call, the data-provider accessors and several RecyclerView calls have all been renamed or replaced. Sibling views have already been updated, so this one is now the odd one out. I want it to compile against the current APIs with unchanged behaviour: snap paging, a single item decoration, a wrapped title position, size-dependent padding and gravity, report data on the title, and click reporting.

Right now CarouselView uses APIs that its neighbours no longer use. It implements UISizeTypeChangeManager.UISizeTypeListener with onUISizeTypeChanged, and exposes bindViewModel for MVVMView. It reports clicks through a ReportAgent imported from videoreport.report. It reads dimensions with DensityUtils.getDimenPixelSize, and asks the provider for getCount and getModule. It also drives the RecyclerView through terse calls: a, d, and a snap helper type named az. What those short names mean is unclear from the names alone. The code reads as adding the decoration, scrolling to the current position and attaching a pager snap helper. LandscapeScrollView, FullScreenVideoView and PosterFocusVM have moved to IUISizeTypeChangeListener, onUISizeTypeChange, bind, EventCollector and getAdapterContext().getViewContext(). This file has to follow them or the MVVMView and listener contracts stop matching.

The fix is a rename pass, kept as close to one-to-one as I can. I swap the interface and callback names. I use EventCollector.getInstance().onViewClicked(v) for the click report, the same call PosterFocusVM now makes. Every dimenToPx call replaces getDimenPixelSize, including the title padding. The RecyclerView calls become addItemDecoration, PagerSnapHelper().attachToRecyclerView and scrollToPosition. Those are the readable forms of what the code already does, and LandscapeScrollView makes the same move with addItemDecoration and getChildLayoutPosition. The Observer import moves to androidx.lifecycle. I considered leaving the short forms in place, but the neighbouring files set the convention, and readable names make the decoration guard and the delayed re-scroll easier to check.

A few spots are not pure renames. The size type used to come from vm.getHost().getContext(). I now take it from vm.getAdapterContext().getViewContext(), which matches PosterFocusVM. The lifecycle owner for linkageAdapter used to come from vm.getLifecycleOwner(). I now derive it from getContext(): if the context is an android.arch.lifecycle.LifecycleOwner I pass it, otherwise null. I spell that type out in full, which sits oddly next to the androidx Observer import. Whether linkageAdapter accepts null there, and which LifecycleOwner type it expects, still needs a look. In selectItem I use getItemCount and getItem, vm.setPosition in place of setPosition4, and cell.initObservers() wherever the cell's view model was read. I am relying on initObservers returning that model, and I should confirm it does, because the instanceof BaseCellVM guard and the "all" report extras both depend on it.

Behaviour has to stay the same at the edges. The decoration is still added only when getItemDecorationCount() is 0, so a re-inflated view never doubles the gaps. Binding the same model still only refreshes the adapter. An empty provider still returns before any state changes. The position is still wrapped with posInViewport % size, so 12 with 5 items gives 2. A cell whose model is not a BaseCellVM still leaves the previous selection alone. REGULAR and LARGE still map to a3, MAX and HUGE to a4, and anything else falls back to a3. The title is start-aligned with ah padding only for REGULAR.

Other code has to agree with these names: the MVVMView interface, CarouselVM, ModuleDataProvider, BaseCell and DensityUtils. The other files in this set handle their own renames. Anything that still calls bindViewModel or onUISizeTypeChanged on this view will break and needs updating too.

A test should bind a CarouselVM with a small provider and check three things: exactly one item decoration after repeated setup, the title text and visibility for position 0, and currentPos for a wrapped position. A second test should fire onUISizeTypeChange with REGULAR and then HUGE and check title gravity and padding. Clicking the title should reach EventCollector.onViewClicked, and an empty provider should leave the title untouched.